Once the news list has loaded its last page, pulling up still sends another request for more news, so the spinner runs for nothing. Once the list counts as ended, a later pull-down refresh never lets loading more work again. Pulling up past the end should show a "no more data" toast and stop the spinner at once. A refresh that brings back a full page should let loading more work again.

Right now the list-response handler sets canLoadmore to false when a page comes back with fewer than 15 items, but nothing ever sets it back to true. onPullUpToRefresh also ignores the flag and always calls requestNewsList(checkPageNo(), 15). So the flag only records state and never controls whether a request goes out. I will recompute canLoadmore from every list response as newsList.size() >= 15. That is simpler than adding a reset inside the "news.list.refresh" branch, and it lets any full page, whether from a refresh or an append, turn loading back on. An empty page turns it off the same way.

In the pull-up handler I will guard the request with the flag. When the flag is false, I show the toast "没有更多数据可加载" and call refreshscrollview.onRefreshComplete(). Without that call the pull-up indicator would probably keep spinning. A failed request leaves the flag as it was, and that path probably still needs a look. A test should check that a short page followed by a pull-up sends no request and completes the refresh. It should also check that a full page from a later pull-down refresh lets the next pull-up request more again.